The tab-selection listener in MainActivity names its TabLayout.Tab parameter p0 in onTabSelected, onTabUnselected and onTabReselected. That name says nothing and makes the handler harder to read next to its siblings. The listener should use a descriptive parameter name. Behaviour must stay exactly the same: same text colours, same VIP button logic, same reselect no-op. This matches the naming cleanup under way across the other activities.

Today the anonymous TabLayout.OnTabSelectedListener in MainActivity takes p0 in all three callbacks. onTabUnselected reads p0?.customView, finds tab_title_text and sets it to text_unselect_white. onTabSelected does the same with text_white, then checks p0?.position == 0 to decide whether to show mainVipBtn when the user is not VIP. onTabReselected is empty. The p0 name is unclear and clashes with the more readable names used elsewhere. The ExportActivity launcher and the TemplateActivity animator variables are being renamed in the same way.

I am renaming the parameter to tab in all three overrides and updating every use inside the bodies. That covers the customView lookups and the position check. A parameter name is not part of the override signature in Kotlin, so this cannot break the interface contract. The null-safe calls stay as they are, because the type is still TabLayout.Tab?. Nothing outside the listener refers to these names. There is no new behaviour to test. A compile check, plus a quick check that switching tabs still recolours the titles and toggles the VIP button on tab 0, is enough.